The list fragments carry small bits of dead or noisy code that trip static-analysis warnings and make the code harder to read. There are redundant casts of inflated layouts to a specific layout class, unused imports, and a throwaway variable initialized only to be overwritten. The SQL query strings are also built from pointless literal concatenations. Clean these up across the fragments without changing runtime behaviour or the queries sent to the service.

In VideosFragment, onCreateView casts the result of inflater.inflate(R.layout.fragment_policies, null) to RelativeLayout, then stores it in a plain View. The cast adds nothing because only findViewById is called on it. It also ties the code to the layout's root type, so it would throw if that root ever changed. Dropping the cast makes the RelativeLayout import unused, so that goes too. Further down, the query-building method declares query as an empty string and reassigns it a few lines later. I'll declare it at the point of assignment instead. The literal pieces " WHERE " + " idCategory = 11" + " AND NOT EXISTS (" get joined into one literal. I need to keep the resulting text byte-identical, including the double space after WHERE, so the SQL reaching the service stays the same. PAGINATION, query_skip and the page arithmetic stay untouched.

The same pattern shows up elsewhere, so I'm handling it together. ActivityFragment, AnnouncementsFragment and PoliciesFragment drop their RelativeLayout casts, and UpcomingEventsFragment and DashBoardFragment drop their LinearLayout casts. MemosFragment inlines the 22 category id into its literals. There are also small leftovers: a stray new View(context) in SoftCopyActivity, a shadowed prefs in DashBoardFragment, and a magic 110 envelope version in PoliciesFragment. No behaviour should change. A useful check is to assert that the query string built for a given page equals the current output exactly, and to confirm each fragment inflating fragment_policies still inflates and finds lv_policies.